When someone opens a chat from the message centre and sends a reply, the message that goes out should carry the other person's profile (their Mtime nickname and details), the same way messages sent from the earlier screens do. Today a reply from such a chat can leave without the peer's name, so the other side, or anything that later lists the conversation, shows the wrong or a missing name for whom it was sent to. Replies should always include the profile of the person actually being written to, and a test should guard this.

In EaseChatFragment's send path, when the message is not being built from an explicit simple user, it attaches the receiver's info by looking up ChatUserManager.getSimpleUser(huanxinId) and setting the "mtime_other_simple" attribute. The lookup is keyed on the wrong id. huanxinId is probably the signed-in user's own IM id, the value the IM sign-in leaves in the token store. The peer for this chat is conversationId. So the lookup probably searches for ourselves, finds nothing, and the reply goes out with no receiver profile.

The fix is to key the lookup on conversationId. I prefer that over sending the peer's details in through the intent, because conversationId is already the peer's IM id in a one-to-one chat. The cached simple user for that id is what the message centre saw on the conversation's last message, so it holds the same data. If the cache has no entry for the peer, the `?.let` still skips the attribute, as it does now. That means no crash, just a missing profile, which is no worse than today.

The test should follow the real flow. I'll put a sent message to "im7" carrying Ada's profile in the conversation, then set the token store's bizData imId to "me" so that huanxinId and the peer differ. Then I open the centre, click the conversation row, and start ChatActivity with the intent that click produces. To simulate a reply I call onActivityResult with request code 4, RESULT_OK and a "msg" extra. The test then asserts that the conversation's last message has nickName "Ada" in mtime_other_simple. The token must be cleared in a finally block so other tests aren't affected. The test also needs new imports for ChatFragment, HuanxinTokenStore, EaseClient and Token.